The account service doesn't fit the app's domain layer. It isn't an implementation of the domain `AccountService`, so it can't be injected where that contract is expected. It takes a generic auth source instead of the domain token storage, returns a result type and user model that the rest of the domain doesn't use, and leans on helpers whose purpose is unclear.

The sign-in user id is also always read from the hosted-login client, even when the user signed in through the user pool.

I want the service to:
- follow the domain contract, so callers get consistent results;
- take the user id from whichever sign-in service is in use;
- still load the user when that id can't be found.

Today `AccountServiceImpl` takes an `ApolloClient`, an `AuthSource` and an `AuthClient`, and implements no interface. `getUserAndCounters` runs `UserAndCountersQuery` and branches on the result.

On a `Failure` it gathers attributes from the stored tokens: a SHA-1 of the email claim and the `issuedAt` time. It logs them to NewRelic, records the exception in Crashlytics, then hands the failure back unchanged. On `Success` it builds an `AccountUser`. The sign-in id comes from `olxAuth.fetchUserId`, with the continuation wrapped in `e_2(continuation, 7)`. The email hash goes through `c_2.E(...)`, imported from an androidx.work package. What those helpers do is unclear, and that alone is reason to replace them with readable code.

The deeper problem is the mismatch with the domain. Callers want an `AccountService` that returns `com.belvibex.domain.Result` wrapping a domain `User`, and reads tokens through `TokenStorage`. The sibling auth classes are moving the same way: the auth service is taking `TokenStorage` and `AmplifyProxy`, and the header builder is dropping its cast to the cookie store.

So the plan is:
- Implement `AccountService` and switch the token dependency to `TokenStorage`.
- Read tokens with `get()`, matching `Result.Success` and `Result.Error`.
- Build `User` instead of `AccountUser`.
- Hash the email with the `hash` extension.
- Because the query's result type is not the domain `Result`, rebuild the failure as `Result.Error(result.exception)` instead of returning it unchanged. Logging stays as it is: attributes on failure only, and an empty map when tokens can't be read or decoded.

For the user id, the hosted login is only right when it is the active sign-in path. I will take a boolean for that choice plus an `AmplifyProxy`, and put the lookup in a small private suspend function:
- When hosted login is on, I call `olxAuth.getAuthStatus` inside `suspendCoroutine` with an `OlxAuthCallback`.
- Otherwise I ask `amplifyProxy.getCurrentUser()`.

I considered keeping the single `fetchUserId` call and letting the configuration decide. But the two backends expose the id so differently (a status object versus a current user) that an explicit branch is clearer.

Several edge cases need handling:
- A status that isn't `OlxAuthStatus.Authenticated` must give an empty string.
- Missing `credentials` or `userInfo` must give an empty string.
- An `onError` must give an empty string.
- A null current user must give an empty string.

Losing the id should not sink the whole user load, which matches how missing display names already become "". The callback must resume the continuation exactly once, and both branches do.

The rest of the success mapping is unchanged: `viewer!!` still throws on a null viewer, and a missing `userType` still reaches `valueOf` with "" and throws. I'll trim the comment that talked about `fetchUserId` suspending, since that detail moves into the new function.

Other places also need updating. The DI wiring that builds this class must pass the token storage, the Amplify proxy, the flag and the `OlxAuth`. Probably the flag should come from the same feature-flag source the web-view activity uses for hosted login. Any caller that matched on the old result type or on `AccountUser` needs a look.

Tests should pin down that:
- a failed query returns `Result.Error` with the same exception, and logs the hashed email and `issuedAt`;
- a token `Result.Error` still logs, with empty attributes;
- with hosted login on, an authenticated status yields its `userId`, while an unauthenticated status or an error yields "";
- with it off, the Amplify user id is used, and a null user yields "".